The driver app's fragments use redundant casts when hiding or showing action bar buttons. One example is casting the `action_do` button to `ImageButton` only to call `setVisibility`. They also keep unused imports. This is lint noise and ties the code to widget types it does not need. The goal is to clean it up without changing behaviour.

In LoginFragment's action bar setup, the overlay's `action_do` view is cast to `ImageButton` just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also forces the `ImageButton` import. If the layout ever swapped that button for another widget type, the cast would throw a ClassCastException at runtime for no gain. Dropping the cast and the import keeps the behaviour identical: the view is still hidden.

The same pattern appears in HtmlFragment and HistoryFragment, so I'll fix those too. PaymentFragment, MessageFragment and ProfileFragment have the related `(View)` casts on `findViewById`, which I'll remove. PaymentFragment and ProfileFragment also copy `response` into a misspelled local `adpater` for no reason, and those can use `response` directly. Nothing here changes runtime behaviour, so no new test is needed. The real checks are that the project compiles without the removed imports and that the login screen still hides `action_home` and `action_do`.